The start and home tests share state: every test opens screens and never closes them, so views, popups and background work from one test can leak into the next. The discovery test also searches all open windows for its lists, so it may find another test's leftover view instead of the current home screen's. Each test should start clean. Three behaviours also need tests: sending a guessing checks each field rule and offers Weixin pay, a first back press on home asks and a later one asks again, and a refreshed home list drops old rows.

Right now every test opens a screen with `Robolectric.buildActivity(screen(...)).setup()` and keeps only the activity or the controller for its own use. Nothing pauses, stops or destroys these activities afterwards. In the splash test a second splash is even paused and resumed by hand and then left alive. Whatever those screens start keeps running into the next test: handlers posted to the main looper, the splash delay, popups attached to windows, listeners. Because `waitFor` idles the main looper, a later test can end up running callbacks that belong to an earlier test.

I want one place that opens screens and remembers them, plus an `@After` that takes each one through pause, stop and destroy. I prefer this to a try/finally in every test because the tests open different numbers of screens. `activityPhotosOpenTheContestAndTheActivityPage` opens a splash, a home and an info page, and a helper catches all of them the same way. The helper takes the short class name under `com.syletro.itouhu.ui` and an optional intent, so the info page can still be started from the intent that home fired. Passing null works for the rest. One edge case: some activities may already be finishing when teardown runs, such as the second splash. I expect Robolectric to still allow destroy on those, but teardown should not depend on whether the screen finished itself.

The discovery test currently finds `t_strategy_company_list` and `moments_new_guessing_list_view` through `inWindows`, which scans every root view. Once leftover screens stop piling up this matters less. Still, these lists probably belong to the home activity's own hierarchy, so `findViewById` on home is the precise lookup. The lambdas given to `waitFor` need an effectively final reference, so I copy `home` into a final local. The popup in the new guessing test really does live in a separate window, so that test keeps using `inWindows` for `popup_send_guessing_layout`.

For the guessing test I sign in, go to discovery, switch to the guess tab and open the add menu. Then I pick the send entry and check that the Weixin pay layout is visible and the bank card layout is gone. Next I fill every field with values that fail exactly one rule at a time. A five-digit code should give `toast_error_stock_code_null`. After I correct it to 600036, an envelope of 10 is lower than the watch price of 20, so I expect `toast_error_red_envelope_not_right`. Ordering matters here: the stock code check has to fire before the envelope check. I still need to confirm that `lastToast` reports the latest toast and not the first one.

The back press test sends a back key down to home and expects `toast_quit_application`. It then idles the main looper for four seconds, which is beyond the three-second window, and expects no toast to be current. A second press must ask again, and the activity must not be finishing. How `lastToast` behaves once a toast expires still needs a look, because the null assertion depends on it.

The last test needs no activity at all. It builds a `HomeAdapter` with two liver items made from empty `JSONObject`s and takes the `IntRange` for position 1. It then calls `setData` with one liver, and `getLiverItem` for that old range must return null rather than a row that no longer exists. This holds the adapter to not handing out positions that outlive a refresh. No production file changes alongside this, so each assertion checks existing behaviour.